The word quiz can freeze while picking the next group. If none of the groups allowed for learning has at least four words, or only one such group exists and it was also the last one shown, the app never gets past the group draw. It should always pick a group and carry on. The word files it reads should also be closed once they have been read.

The draw keeps calling rand.nextInt(grname.size()) until three things hold: grcount for the group is at least 4, the group is not glast while grlearn.size() > 1, and the group is in grlearn whenever grlearn is non-empty. Nothing ensures that some group can meet all three. When no allowed group reaches four words, the loop never ends. It also never ends when grlearn holds several groups but only one of them has four or more words and that one was just shown. Rather than adding a retry cap, which would hide the problem and pick an arbitrary group, I count up front, in fit, the allowed groups that have at least four words. If fit is 0, I drop the size rule. If fit is 1, I let that group repeat. The membership rule stays as it is. When fit is 0, the chosen group has fewer than four words, so the code that fills answerList probably needs a look for how it handles a short group.

While in this file, I close buffreader after each read loop. Right now the reader is never closed. The related Settings file has the same read pattern and needs the same fix.

A test should build a set where only one allowed group has four words and check that repeated draws return that group. A second case should have no allowed group with four words and check that a group is still picked and the draw returns.